The video list screen is hard to read and maintain because its code uses poor, machine-looking names. Parameters are called things like avoid, i, l, flag, actionmode, menuitem, adapterview and videofragment. Locals like showinfoview, closeinfo, nameDir, sizeOfDir, nameV1 and dialogview don't match what they hold. The field filePath actually holds a folder path. There are also redundant casts to VideoInfo on elements of an already typed list. I want the names cleaned up so they describe what they hold and follow normal Java casing, with no change at all in behaviour. The same tidy-up applies to the folder list screen.

Right now VideoFragment reads its "path" and "name" extras into fields called filePath and title. The inner VideoLoadTask then either runs a full scanVideos when both are null, or calls getVideosInFolder with that path. The value is a folder, as the comment and the getVideosInFolder call make clear, so filePath misleads anyone reading the scan branch. I want to rename it to folderPath. The comment that mentions it needs the same update, so it keeps describing the odd case where only one extra is set and the path may be null.

The AsyncTask subclasses use avoid as the name for both the varargs input and the Void result, and declare arrays C-style as Void avoid[]. VideoLoadTask and VideoDeleteTask both chain doInBackground, runInBackground, the load/delete method, and onPostExecute through runPostExecute to the apply/refresh method. That chain stays as it is. I only rename the input to params and the result to result, and write the array type as Void[], so every hop passes the same value it passed before. The constructor parameters become videoFragment.

For the listeners I plan to use the names from the Android interfaces. onItemClick takes parent, view, position, id. The MultiChoiceModeListener methods take mode, item, position, id, checked. Because the action mode is saved into fragment.actionMode in the delete branch, I have to change that assignment to use mode. The same goes for mode.setTitle in onItemCheckedStateChanged, where selectedCount still feeds the title.

In the info dialog, the single-selection view holds one video's details, so nameDir becomes nameVideo and sizeOfDir becomes sizeVideo. showinfoview and closeinfo become infoView and closeButton, showinfoDialog becomes infoDialog, and totalFolders becomes totalVideos, since it shows the count of selected videos. In the delete dialog, nameV1 becomes message (it is bound to the message id) and dialogview becomes dialogView. selectedVideos is already a list of VideoInfo, as the for-each over it shows, so the ((VideoInfo) ...) casts on get(0) are noise and can go. I'll leave the casts on videoAdapter.getItem alone, because getItem probably returns Object and they are still needed there.

The local title in the delete case shadows the fragment's title field. It's tempting to rename it, but it doesn't cause a bug and the field is reached through fragment elsewhere, so I leave it. A few things look questionable but are out of scope for a pure rename. The null-entry branch shows a toast with the size and still builds the dialog. refreshAfterDelete relies on actionMode being non-null. Removal goes by equals. I keep all of them exactly as they are and don't rewrite logic in a rename.

FolderFragment has the same patterns: folderfragment, avoid, mediascanner, and redundant FolderItem casts when putting the path and name extras. I'll apply the same renames there so the two screens stay consistent. The extras are still read under the keys "path" and "name", and those keys don't change. There are no new behaviours to test. The check is that everything compiles and existing behaviour holds: opening a folder still lists its videos, and opening with no extras still scans everything. The info dialog should still show the same fields for one selection, and the count and total size for several. Delete should still remove the items and close the action mode, and the selection title should still count correctly.